In GfwDomainConf, the method that turns the domain list into include and exclude config lines uses the names result1, result2, lastIndexOf and lastIndexOf3. Nothing in those names says which one holds the exclude lines and which the include lines. It is easy to pass the wrong string to RemoteVpnSettings. Rename them so each name says what it holds, and keep the behaviour exactly the same.

The method first makes sure domainstrs ends with a newline. It then builds two strings from it. The first starts as "exclude=." plus the domains, and every newline becomes ";\n" followed by "exclude=.". The part after the last ';' is then cut off, which drops the dangling prefix left after the final newline. The second string does the same with "include=.". The exclude string is named result1 and its cut point lastIndexOf. The include string is result2 and its cut point lastIndexOf3, which is an odd numbering. At the end, result2 goes to setIncludeShared and result1 goes to setExcludeShared. That pairing is right, but nothing in the names shows it, so a reader has to trace each one back to check.

I'll rename them to excludeLines/excludeEnd and includeLines/includeEnd and leave every expression as it is. I considered pulling the shared build-and-trim steps into a helper that takes the prefix. That would change the structure more than this cleanup needs. The log messages, both the text and when they run, stay as they are. The method still returns true. Nothing outside the method uses these names. A test should feed in a multi-line domain string with and without a trailing newline. It should check that the include and exclude outputs go to the matching setters and that each ends at its last ';'.